The handler fields on ViewCallbacks are typed as FocusTargetFinder, an in-project type with an unclear name. Other classes that hold or pass these same focus handlers are being moved to Compose's focus requester type. ViewCallbacks should use that same type, so the handlers match their consumers and read clearly.

ViewCallbacks only stores state: the enabled flag, eight handler fields from startHandler through confirmHandler, two Function1 callbacks and a Rect2 decorator. It never invokes any of them. The handler fields are typed as FocusTargetFinder. FocusRequesterElement, RenderLambda, TitledSection, ComposeContentLambda2, DeferredInvoker and the continuations are all being switched to androidx.compose.ui.focus.FocusRequester. If ViewCallbacks stays on the old type, anything that passes one of its handlers to those classes no longer lines up.

I'll import FocusRequester and retype the eight handler fields. I'll leave enabled, onEvent, onChange and decorator as they are. Keeping a bridge that converts FocusTargetFinder to FocusRequester would only preserve the unclear name. Retyping fields changes nothing at runtime, but every site that assigns or reads these fields probably has to move to FocusRequester too, and I still need to search for them. A compile of the whole module is the real check. A small test could assign a FocusRequester to each handler field and read it back unchanged.